Custom views read their XML attributes through a hand-maintained Styleable class, which can drift out of step with the attribute declarations in the resources. Views such as the price-difference area should read their attributes from the declarations the resource build generates, so the two stay consistent.

CTrlPriceDiffArea's constructor passes Styleable.PriceDiffArearStyle from cn.galvizo.pad.res to obtainStyledAttributes. It then reads the extra leading by index with array.getDimension(1, 0). Those positional reads only work if the hand-written array lists its attribute ids in the same order the framework expects. Keeping a separate copy by hand is fragile. The generated R.styleable arrays come from the declare-styleable definitions, and R is already imported here from cn.galvizo.pad.main. So I switch to R.styleable.PriceDiffArearStyle and drop the Styleable import.

The positional reads stay as they are, so I still need to check that the generated order matches the indices the code uses. The same swap is needed in CTrlPriceArea, VTabBar, ImageGalleryAdapter and SynRelativeLayout, and probably in other users of Styleable. Once nothing references Styleable, it can probably go. A test should inflate the view from XML with a known extra-leading value and confirm that value is read back.